The service that wraps the account endpoints (authentication, preferences, identity providers and the "00"-envelope calls) has to keep working against the shared web-service response wrapper. That wrapper is being made consistent: a success result reports its numeric code as `errorCode` and may carry null data, and an error result takes its text as `message`. This service still uses the older argument names, so it falls out of step with the wrapper. Every call site should use the consistent names, and none should pass along a different message, code or HTTP status than it does today.

Right now this service builds results in many places through `WebServiceResponse.success(...)` and `WebServiceResponse.error(...)`. The success calls pass the body code as `code` alongside `data` and `httpCode`. The error calls pass the text as `errorMessage` alongside `errorCode` and sometimes `httpCode`. The wrapper's factory signatures are moving to `errorCode` on success and `message` on error, as the other services already do (the offers service, for example, now calls `error(message = ...)`). This file has to follow. Other call sites across the project probably need the same pass, and I still need to check them.

The cause is just the naming mismatch. So this should be a mechanical rename at each call site, not a change in behaviour. I don't want an adapter overload on the wrapper that keeps the old names alive. That would leave two spellings for the same thing, and the other services have already moved on.

The private helpers cover most of the envelope parsing. In `getSuccessWebServiceResponse` I pass `errorCode = jsonResponse.code?.toInt()` in place of `code`. I also widen the `response` parameter to `T?`, since callers can hand in a missing body and success data is allowed to be null. `getErrorWebServiceResponse` keeps routing the text through `getErrorMessage(errorMessage = ...)`. Only the outer argument name becomes `message`, and the inner helper's own parameter stays `errorMessage`, so it is easy to mix the two up. The JWT authentication branch keeps `httpCode = result.code()` and passes `jwtResponse.code` as `errorCode`. Its error branch keeps computing the message from the HTTP code and the identity provider, as the comment there describes.

There is one spot that needs more than a rename: the account-UUID lookup calls `result.code.toInt()`. I'm making that `result.code?.toInt()` so a missing code yields a null `errorCode` instead of failing the compile or throwing. This matches how the helpers already treat `jsonResponse.code`. I want to confirm that the code field on that response type really is nullable. If it isn't, the safe call is harmless but redundant.

For the "00"-envelope calls that forward only the message, I keep exactly that behaviour and just name it `message`. The comment says code and HTTP status are dropped there. Adding them is a separate decision, and doing it here would blur a rename into a behaviour change. The same goes for the preferences and identity-provider calls. They pass Retrofit's `message()` and `code()`, and they keep doing so. Unlike them, the raw-string endpoint's error branch wraps the message through `getErrorMessage`.

Tests should pin the mapping, not the names. A successful envelope should produce a success carrying the parsed code as `errorCode` and the HTTP status. A success with a null body should still be a success with null data. A non-"00" or null envelope should produce an error whose `message` equals the server message and whose `errorCode` and `httpCode` are present or absent exactly as each branch decides today. The UUID lookup with a null code should not throw. The failed JWT path should still produce the provider-specific message.